The token-provider factory in AvoApplicationModule still implements an unclear interface, at3, and takes its account-manager dependency as Provider2. Sibling factories such as UserTokenProviderImpl_Factory are moving to Dagger's own Factory and Provider types. This factory should use those standard Dagger types too, so it wires into the component consistently with the others and reads as ordinary Dagger code.

AvoApplicationModule_ProvideTokenProviderFactory currently declares itself as at3<UserTokenProvider>. Its ambossAccountManagerProvider field, private constructor and static create method all take a Provider2<AmbossAccountManager>. Those names are unclear, and they no longer match the siblings. The work-manager and package-name factories are switching from at3 and Provider2 to dagger.internal.Factory and dagger.internal.Provider. UserTokenProviderImpl_Factory, which takes the same AmbossAccountManager dependency, is switching too, from unnamed.Factory and Provider2. Leaving this one behind would make create incompatible with whatever hands out dagger.internal.Provider instances.

I'm swapping the two imports and changing the implemented interface, the field type, and both constructor and create parameter types. I'm not adding an adapter around Provider2, because the sibling factories already point straight at the Dagger types. The module and AppUtilKt references stay as they are. Behavior should not change: the account manager is still resolved from its provider on every get() before the module is called, as the class comment says. The component code that calls create probably needs a look, to confirm it now passes a Provider. A test should check two things. First, get() queries the provider each time and delegates to the module. Second, if resolving the account manager throws, no token provider is built.